The news feed sometimes shows the wrong date on an item. The adapter caches each item's formatted date under the item's id, but own news and channel news have separate id ranges. When both kinds appear in the feed, an own-news item and a channel-news item can share an id, and one row then shows the other item's date. Every row should show the date of its own item, whatever source it comes from. Wrong dates make the feed misleading.

Right now FeedAdapter keeps mCutDateList as a SparseArray keyed by (int) news.id. In notifyDataSetChanged it walks mNewsDataList and appends the output of mDateFormatter.parseDTOtoAppFormat(newsItem.date) under that key. setViewContent then reads the key back for each row. The field's own comment admits that ids which agree in their low 32 bits share an entry. The deeper cause is that own news and channel news number their ids separately, so even without the int cast the id does not identify one item across both kinds.

The cached value depends only on the raw date string, so I can key the cache by that string. Items with the same raw date format to the same text, which makes sharing an entry harmless. A HashMap<String, CharSequence> with put and get on news.date does this, and the SparseArray import can go. Another option is a composite key of source plus id, but that needs to know which kind each News is, and the adapter has no reason to care. Keying by date also stops put order or duplicates from mattering. One edge case is a null news.date. HashMap accepts a null key, so the lookup would return whatever was stored for it. What parseDTOtoAppFormat does with null still needs a look.

The javadoc on the field should say why the date is the key. A test should put an own-news item and a channel-news item with the same id but different dates into the feed and check that each row shows its own formatted date.